The view-binding class for HomeStoreMissionActivity, and its sibling binding classes, are written against the unclear types `a_2` and `b_2` from `butterknife.a`. Every lookup goes through one overloaded `finder.a`. The code is hard to read: a reader cannot tell which call only finds a view, which one finds and type-checks it, and which one casts a view that is already in hand. I want these classes to use the readable ButterKnife finder and debouncing-listener API under its real names. Every field, listener and error description must bind exactly as it does today.

Today the constructor takes a `b_2` finder and calls `finder.a` in three different ways. The first passes `source`, an id, a description and a class, and assigns a typed field such as `tvSignTitle` or `llHomeStoreSignLayout`. The second passes only `source`, an id and a description, and returns a plain `View` for each clickable element. The third passes that returned `view` as the first argument, with the id, description and class, to produce the typed field. Each click listener is an anonymous `a_2` that overrides `doClick` and forwards to `target.onViewClicked`.

The trouble is that all three operations share one name. They differ only in how many arguments they take and in whether the first one is `source` or the already-found `view`. Misreading one of them is easy, and it matters: for the clickable views, the typed field must come from the same object that gets the listener and is stored in fields like `view2131690419`. If it does not, unbind detaches the wrong view. Descriptive names make that intent visible. The plan is to map the four-argument call on `source` to `findRequiredViewAsType`, the three-argument call to `findRequiredView`, and the four-argument call on `view` to `castView`. The listener becomes a `DebouncingOnClickListener`, the finder parameter becomes `Finder`, and the imports switch to `butterknife.internal`.

I could keep the unclear names and only add comments. That would leave each reader to work out the overload rules again, and other binding classes already need the same treatment. The shared API is the better target. KFHolderBinder and both SearchActivity_ViewBinding classes are moving to the same names. Keeping every binder consistent lets one reading of the API cover all of them.

The edge cases are mostly about preserving behaviour. Every id, description string and target class stays as it is, including `AutoLinearLayout` for the back row and `AutoRelativeLayout` for the four mission layouts. The order still matters: `view` is reused, so each clickable view must be assigned to its `view2131...` field before the local is overwritten. The seven clickable ids keep forwarding the clicked `View` to `onViewClicked`, which branches on it. `tvHomeStoreMissionBack` stays an `ImageView` with no listener. `doClick(View)` has to match the abstract method of `DebouncingOnClickListener`, or the anonymous classes will not compile.

Beyond this file, I still need to check that the ButterKnife dependency actually exposes `butterknife.internal.Finder` and `DebouncingOnClickListener` with these method names and argument orders. Any remaining references to `butterknife.a` elsewhere in the project probably need the same update, and whatever constructs this binding must pass a `Finder`. The unbind method, below the constructor, probably needs a look too, to confirm it still nulls the listeners on the stored views.

A test should inflate the activity layout and bind it. It should then check that every field is non-null and has its declared type. It should check that a click on each of the seven clickable ids reaches `onViewClicked` with that exact view, and that a rapid second tap is debounced. It should check that a missing required view still fails with the field description text. Finally, after unbind, the stored views should no longer hold listeners that reach the activity.